The fragment base class tells its subscription helper which lifecycle event has fired using bare integers: 0, 1, 3, 4, 5, 20 and 21, with 2 rejected in `subscribe`. A reader has to rely on a comment to decode them, and a wrong number passes silently. The activity base class and the network subscriber have the same habit. The fragment's lifecycle codes should be readable by name and should agree with the activity's codes. The fragment's lifecycle behaviour must not change. While touching the file, I also want the redundant casts on view lookups and on presenter/model creation gone.

Today `BaseFragment` calls `mSubscriptionHelper.unSubscribe` with a literal integer in each callback. `onStart` passes 0, `onResume` 1, `onPause` 3, `onStop` 4 and `onDestroy` 5. `setUserVisibleHint` passes 20 when the fragment becomes visible and 21 when it becomes hidden. `subscribe(Disposable, int)` throws `IllegalStateException` for 2, because fragments have no `onRestart`. The only thing tying these numbers to events is a comment. Any caller passing a lifecycle to `subscribe` has to know the same table by heart.

I want each of these sites to use a named value on `FragmentSubscriptionManager`: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onUserVisibleHint`, `onUserUnVisibleHint`, and `onRestart` for the guard. The activity side moves to `SubscriptionManager` names in the same way. `BaseNetSubscriber` stops hard-coding 5 and uses `SubscriptionManager.onDestroy` as its default. I could have declared private constants inside `BaseFragment`, but that would leave the table duplicated and would not help callers. Callers choose a lifecycle when they call `subscribe`, so the names have to live on the manager they already talk to.

The main risk is the values themselves. The names must equal the numbers they replace, or existing subscriptions will be torn down at the wrong moment. Anything registered with a literal would then quietly misfire. `BaseNetSubscriber` registers with `SubscriptionManager.onDestroy`, and its subscriptions can probably end up in a fragment's `subscribe`. So `FragmentSubscriptionManager` has to use the same numbers as `SubscriptionManager` for every shared event, including `onRestart`. Otherwise the fragment guard would either miss the activity-only code or reject a valid one. I still need to check how the two managers relate; if one extends the other, the shared values come for free. The Chinese comment above the guard still says 2 is onRestart. That stays true only as long as the constant keeps that value.

The cast cleanup is independent. `view.findViewById(R.id.refresh_layout)` and the `tv_no_data` lookups in `setEmptyView` and `addEmptyView` probably compile without casts because `findViewById` is generic in the SDK level we build against. Before I drop `(P)` and `(M)`, I must confirm that `ZUiUtils.getT` is declared generic in its return type. If it returns `Object`, those lines will not compile. The type check is unchanged by removing the casts: a wrong type still fails at runtime, just at the assignment. In `addEmptyView`, the null check on `view` still comes after `setText`. I am not changing that ordering here, but it deserves a separate look.

Nothing else in this file should move. The order stays: presenter and model are set, then `initPresenter`, then the Bundle overload of `initView`, then the abstract one. `hideLoading` still runs when the fragment becomes hidden. `onDestroy` still nulls the presenter after calling it. Other fragment code that still passes literal lifecycle numbers to `subscribe` will keep working, since the values are identical. It is worth searching for such callers and converting them so the table exists in one place.

A test should pin three things. First, a disposable subscribed with each named lifecycle is disposed exactly when the matching fragment callback fires, and not before. Second, `subscribe` with `FragmentSubscriptionManager.onRestart` still throws `IllegalStateException`. Third, each named value equals its former literal, and the fragment manager agrees with `SubscriptionManager` on the shared events. The third assertion is what catches a mismatch between the two managers before it shows up as a leaked or early-cancelled request.